Event-bus channel names are typed as raw strings at every post and observe site, for train order creation, train order status changes and recharge order status changes. A typo on either side silently stops screens from refreshing. We want each channel name defined once and referenced everywhere, so senders and listeners cannot drift apart.

In this dialog, after an order is created successfully, the code posts null on LiveEventBus under the literal "create_scatter_train_success". TicketFragment observes the same literal to reload the day's trains. The same pattern covers "scatter_train_order_status_change" (TrainOrderDetailActivity posts, TrainOrderTabFragment listens) and "scatter_recharge_order_status_change" (RechargeOrderDetailActivity posts, OrderTabFragment and ShopOrderTabFragment listen). Nothing ties each pair together except matching spelling, so a misspelled key compiles fine, and the listener simply never fires.

I'll put the three keys in a shared LiveEventNames object under common and swap every literal for its constant. A typed-event wrapper would be cleaner, but it changes more than renaming. The String::class.java type and the null payload stay exactly as they are. The constant values must match the old literals, so behaviour does not change. I'll search the project for any remaining raw uses of these keys. A test should check that each constant equals its previous string.